The watchlist test opens the main screen only after the user has already logged in. That skips what a real user sees first: the app starts as a guest, and the watchlist tab asks them to log in. The test should cover that guest state, then the login, then the same screen showing the followed stocks with live prices. Without this, a regression in the guest-to-logged-in switch on the watchlist goes unnoticed.

Right now followThroughSearchThenPinDeleteWarnAndOpen logs in, follows stocks through search, and only then calls MarketViews.startMain(). That helper builds MainActivity step by step (create, start, a manual measure and layout at 480 by 800, then postCreate, resume, visible) so the tab pages are laid out before the first server replies arrive. A fresh activity started after login never goes through the guest state, so how the watchlist refreshes when the user changes goes untested. I'll start MainActivity with setup() before logging in, keep the controller, and wait until the content area (R.id.allpart) shows the guest hint "登录后同步自选股".

After login and following, I'll bring the same activity back with pause().resume() rather than building a new one. This models the user returning to the watchlist. It depends on the watchlist reloading on resume, which probably needs checking in the main activity. Once nothing uses startMain, I'll delete it and the imports it alone needed. The test must pin both states on one activity: first the guest hint, then 万科A and 招商银行 newest first, each with a live price.